The reader's episode-report test is named for, and spends part of its steps on, rejecting a save without a category. What matters for the reader is that a user who must log in first can still pick a category and send the report. The test should state and check only that path, so it stays short and its name matches what it guards.

Today the test opens the reader on episode 1, taps btn_report, and logs in through the login screen, expecting 225 back. It then confirms the report dialog carries action_report_episode. Next it taps txtDialogSave with nothing chosen and expects the alert_no_report_category toast with the dialog still showing. Only after that does it click the first row of listview_report_category, save again and settle. So its name points at the validation step, while the part specific to the reader is the login-then-report flow.

I'll rename it to say that after logging in, a chosen category sends the report, and drop the empty-save check. I'm keeping the test rather than deleting it, because the login detour from the reader is the part worth guarding here. The same dialog is probably opened from story reporting too, and its empty-save rejection is probably checked there. I still need to confirm that before removing the check, so the rule stays pinned somewhere. What remains to pin is the 225 login result, the dialog title, and that picking a category and saving goes through after settle.